The tests build Retrofit API clients through a helper called `wn2`, a name that says nothing about what it does. Anyone reading a test that publishes a post cannot tell what the factory is. The helper should carry a descriptive name that matches its role, and every test should refer to it by that name.

In this player-profile test, a post by "bob" is set up with `wn2.create(backendRetrofit(), PostApi::class.java).publishPost(...)` inside `runBlocking`, then `getOrThrow()`. The `getOrThrow()` call suggests the created API returns Result-wrapped values, so `wn2` is probably a call-adapter factory. Its name is unclear, and the same opaque call appears across the feed, comment, screens, publish, picture and liked-users tests. The declaration of `wn2` is presumably being renamed elsewhere, so this file has to follow along. A typealias or a wrapper would keep two names for one thing, so a direct rename is cleaner.

Here I only swap the import and the one call site to `ResultCallAdapterFactory`. The arguments and the `getOrThrow().data` use stay unchanged. I still need to check every other reference across the project, including the unseen files. No new test is needed: if the existing tests compile and pass unchanged, the rename is faithful.